In the YARA engine test for a broken APK, the check that the first warning starts with "APK 解析失败: " plus the file name parses the scan result and walks to that warning twice. It is hard to read. Tidy it so the warning is fetched once and reused, with the same behaviour.

The broken-APK test registers a package "com.example.broken" whose sourceDir points at the broken file. It runs LdYaraEngine.scanApp on it and parses the returned JSON into a local called bad. The assertion then calls bad.getJSONArray("warnings").getString(0) twice: once for the failure message and once for the startsWith check against "APK 解析失败: ${broken.name}". The duplicated chain adds noise and could drift if someone edits one copy but not the other.

I'll pull the first warning into a local, warning, straight from the parsed scan result, and use it both as the assertTrue message and as the subject of startsWith. Nothing else about the result object is asserted in this part, so keeping bad around has no value. The test must still fail with the real warning text as its message when the prefix doesn't match. Behaviour is unchanged: a missing warnings array or an empty array still throws from getJSONArray or getString, as before. This touches only this test method, so nothing else needs updating.